The player-callback class on the video detail screen is called VodDetailActivity$14, and its reference to the screen is a field named this$0. Anyone reading the intro-sheet task or the activity has to know that opaque pair to follow the code. The class and the field should have names that say what they are, so the detail screen's player wiring reads plainly. Behaviour must not change.

IntroDialogTask holds an owner typed as VodDetailActivity$14. When it runs, it reaches the activity through owner.this$0 and passes access$2800 of that activity to a new IntroDialogBinder shown with BottomDialog.show. The listener class keeps the activity in a final field this$0 that is set once in its constructor. Every callback forwards through that field: onBackPressed, access$3002, access$2900, access$3100. initListener in VodDetailActivity constructs the listener by the $14 name. None of these names says what the thing is.

I rename the class to VodDetailPlayListener and the field to activity. Then I update every reference in the same pass: the constructor call in initListener, the activity's class comment that lists the split-out inner classes, the owner type and constructor parameter in IntroDialogTask, the access$2800 call, and the task's own doc comment. I keep the field final and leave access$NNN and the state machines alone, so this stays a pure rename. Other callers of $14 or this$0 still need a search to be sure none is left. A test only needs to pin down behaviour. Running the task should still show one intro sheet built from the activity's data, and the listener callbacks should still reach the same activity methods.